The view-binding constructor for GroupQrCodeActivity fills each of its view fields through a helper called Utils.f. That name is unclear. It says nothing about whether the view is required or whether its type is checked. The other binding classes, such as those for ChatActivity, BaiduMapActivity and FreeMapActivityWithNavigation, have the same problem. I want these lookups to use the descriptively named required, typed lookup, so readers can tell what each binding line guarantees. A missing or wrongly typed view should fail in a predictable way when the screen opens.

Right now the GroupQrCodeActivity_ViewBinding constructor assigns ten fields. They run from imvFinish, tvName and toolBar to rlButton and tvHello, and each comes from a Utils.f call. Each call takes four arguments: the source view, an R.id, a "field '…'" description and the expected class. The argument order already matches a required, typed lookup, so I can probably swap in Utils.findRequiredViewAsType with identical arguments. Keeping the arguments unchanged means the ids, descriptions and class types stay as they are. The only difference is that the call now states its contract: the view must exist under that id and be of that class. I still need to confirm that findRequiredViewAsType is available on the Utils class these files import.

I could add a local alias or wrapper and keep the short name. But that leaves the meaning hidden, and it would differ from the other binding classes. Those classes need the same rename, so I'm applying it to ChatActivity, BaiduMapActivity, FreeMapActivityWithNavigation and probably more. One mechanical rename everywhere is simpler to review than a mix. Lookups made deliberately without a type argument, like fl_root in BaiduMapActivity, need a look of their own, and I shouldn't force a type onto them.

Several edge cases matter here. Ids such as tool_bar, tv_name and imv_finish occur in more than one activity. The lookup is scoped to source, so that should not matter. Each class argument still has to match the layout. For example, rlButton must really be a RelativeLayout, or binding fails as the activity opens. A test should open GroupQrCodeActivity and check that all ten fields are non-null and have the expected types. It should also check that a missing id produces an error naming the field description, such as "field 'tvHello'".